The AnalyticsViewModel hands out its read-only LiveData properties by casting the private mutable backing fields, for example `_byCountryData as LiveData<List<AnalyticsValue>>`. This is noisy and triggers compiler warnings about casts. It also hides the intended public type behind an expression instead of stating it. The goal is for each exposed stream to be declared with an explicit read-only type, with no casts. The observable behaviour for the fragments that observe these properties must stay exactly the same. This is part of a wider cleanup of redundant code.

Each public property in the view model has a custom getter that returns its private backing field cast to LiveData. There are nine of them: by-country, by-indicator and compare data, the filter state, the years and indicators menus, and the three share streams. The backing fields, such as `_shareByIndicatorData`, are SingleLiveEvent instances, which are probably LiveData subclasses. If so, the cast is a plain upcast that the compiler can do implicitly. The `as` adds noise and a warning, and the property's public type ends up inferred from a cast expression rather than declared.

The fix is to give each property an explicit `LiveData<...>` type and let the getter return the backing field directly. I keep the `get()` form instead of a plain initializer so the property still reads the field each time, as it does today. Backing-property and SingleLiveEvent-specific types are other options, but they would change the public shape. The explicit supertype keeps callers unchanged: they already see LiveData of the same element types, so observers in fragments should compile as before. I still need to confirm that every backing field really is a LiveData subtype with a matching element type. If one is not, the assignment will fail to compile, which is better than a cast that fails at runtime.

The same cleanup applies elsewhere: `Indicator.all()` and `forGame()` return the sorted maps through a declared Map type instead of a cast, and FirebaseServiceImpl drops temporaries and needless string templates. No behaviour changes, so a build without cast warnings plus the existing view-model tests observing these streams is enough verification.